In MyStandardVideoPlayer, the field holding the download button is named shareButton, even though it is bound to R.id.btn_download. The name misleads anyone reading or extending the player, because the button downloads. The field should carry a name that matches what the button does.

Right now init looks up R.id.btn_download, casts it to a TextView, stores it in shareButton and registers the player as its click listener. setUp then shows it with VISIBLE in SCREEN_WINDOW_FULLSCREEN and hides it with INVISIBLE otherwise, so it keeps its space in the layout. The view id and the surrounding download-callback code both describe a download action. Only the field name says "share", which probably dates from an earlier purpose. I'm renaming the field to downloadButton and leaving the view id and layout alone. Touching those would spread the change into resources for no real gain.

The field is private, so the rename should stay inside this class. I still need to check every use of shareButton in the file, including the click handling and any handler code, and make sure none is left. Behaviour is unchanged: same lookup, same listener, same visibility rules. No new test is needed beyond a build and a quick check that the button still appears in fullscreen and still triggers the download.